Picking images from the album and then quickly leaving the assignment-correction screen can crash the app or corrupt the picture list. The background step that turns selected album items into thumbnails reads the selection list and the handler while the activity may be tearing them down. The same step also adds entries to the picture/video list and bumps the picture count off the main thread, while the adapter, upload callbacks and teardown use them on the main thread. Selected pictures should be processed without these races, and the list and counts should stay consistent.

Right now processSelectedItems hands a Runnable to ThreadPool.executor. On the worker it loops over selectedItems, resolves each album item's content URI to a path with PathUtils.getPath, and calls addImagePath. If the selection is empty and takePicPath is set, it uses that path instead. At the end it posts message 0 through handler. Every one of those reads touches fields directly. The worker checks selectedItems for null once and then calls size() and get(i) again and again. If onDestroy clears and nulls the list part-way through, the loop can skip items, hit an index error or throw a null pointer. handler has the same check-then-use gap: it can be nulled between the null test and obtainMessage or sendMessage.

The second problem is inside the method that builds the thumbnail. After ThumbnailUtils.extractThumbnail, it creates a BLUploadPicVideoBean, inserts it into picVideoList at index mSelectedPicNums and increments mSelectedPicNums. This runs on the worker thread. picVideoList and the count are also read by the list adapter, the upload callbacks and onDestroy on the main thread. That is an unsynchronised shared list and counter, and the adapter can see a list that changed under it.

For the first problem, I take a snapshot when processSelectedItems is called on the main thread: a new ArrayList copied from selectedItems, or null. The worker iterates the copy, and the take-photo fallback checks the copy as well. I also read handler into a local once and use only that local. I could lock around selectedItems instead, but then onDestroy and every other user would need the same lock. Copying is cheap for a small selection and changes no other code.

For the second problem, the thumbnail decode stays on the worker, because that is the slow part. Only the mutation moves into runOnUiThread. That covers the max-count check, building the bean, the insert and the increment. The bitmap is already effectively final, and resultPath gets a final local so the inner Runnable can capture it. Inside that anonymous Runnable, `this` no longer means the activity, so the callback registration must use BLAssignmentCorrectActivity.this. Ordering matters too. Each runOnUiThread post is queued before the worker sends message 0, so the item should already be in the list when message 0 is handled, assuming the handler is bound to the main looper. That still needs a check. The comparison stays `mSelectedPicNums <= mMaxPicNum20`, exactly as now. Because it is now evaluated on the main thread at run time, counts stay consistent even when several items are queued together.

A test should start a selection of several items and then destroy the activity while the worker runs: there should be no crash and no message sent through a handler that was dropped. Another test should check that after processing, picVideoList holds the pictures at the front in selection order, mSelectedPicNums matches, and the refresh for message 0 sees every added item. An empty selection with takePicPath set should still add the photo.